The local beiwo backend has two gaps that the app's nest screens run into. Sharing a topic is not held to the rules: an unknown share type should be refused, a known one accepted, and a topic that has been deleted should answer like any other deleted-topic request. Also, the nest tab's "hotbw" list should put the nest with the most recent activity first, not the busiest one, so members see where things just happened.

The rules test already walks one topic through its life: opening it, reading it with the "only" filter, deleting it as a non-owner (400) and as the owner (200), then getting 413 from getTopicDetailsNew.json. I am adding shareTopic.json to that same walk. Type 5 should come back 400 and type 33 should come back 200 while the topic is alive. After the owner deletes it, sharing with type 33 should give 413, the same status getTopicDetailsNew.json gives. Checking the valid type again after deletion means the 413 comes from the deleted topic, not from the type check. The backend handler probably needs a lookup of allowed share types and the same deleted-topic check the details call uses; I still need to look at how that check is done.

For the tab I am writing tabListsTheLatestActiveNestFirst. User 4 founds a second nest, users 1 to 3 join it, and user 4 posts two topics there. After a short Thread.sleep(5), so the timestamps are sure to differ, user 1 posts a single topic in the first nest. getPlatesNew.json for user 1 should then list the first nest at position 0 of "hotbw". The second nest has more topics and was created later, so this pins ordering on the time of the latest topic, not on topic count or founding time. The handler behind getPlatesNew.json probably has to track a last-activity time for each nest and sort on it, newest first.